The EPG use cases have misleading names. GetPushCollectionUseCase and GetPushCollectionsUseCase suggest they deal with push notification collections, but they actually load channel EPG data and EPG day items. Anyone reading the view models or the DI wiring is misled. Rename them to names that say what they really do, and keep behaviour unchanged.

This EpgViewModel takes two use cases, named GetPushCollectionUseCase and GetPushCollectionsUseCase, and stores them as getEpg and getEpgDayItems. The ComponentFactory builds them in factory methods already called getEpgUseCase and getEpgDaysUseCase, each from channelRepository(). So the field and factory names say EPG while the type names say push collections. The single-item use case just hands a day offset to loadChannelEpg on the repository. I'll rename the types to GetEpgUseCase and GetEpgDayItemsUseCase so each name matches its field and what it does.

The classes stay in the app.notifications.usecase package. Moving them would touch more imports, and a rename alone clears up the confusion. Constructors and invoke signatures don't change, so this is purely a naming change. I also have to update every consumer: this view model, the other EpgViewModel, ChannelViewModel, and the Java imports and factory methods in ComponentFactory. A compile, plus whatever EPG view model tests already exist, should be enough to confirm nothing else changes.